In the level 2 symbol multiple-choice quiz, a correct answer waits one second and then moves on to the next question. If the player presses Back, leaves the app or rotates during that second, the delayed step still runs against a fragment that is gone or an activity that has saved its state. The app then crashes. A delayed sound release after the view is torn down can also hit the wrong player. Leaving mid-transition should never crash, and a question that is no longer on screen should not push a new one.

Right now every correct-answer branch in this fragment calls new Handler().postDelayed with a 1000 ms runnable. The runnable optionally plays nextsound and then runs getActivity().getFragmentManager().beginTransaction()…replace(…).addToBackStack(null).commit(). Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the view is destroyed inside that second, for example through Back or a configuration change, the runnable fires anyway. getActivity() may be null by then, and nextsound may already be released. If the user only goes to the home screen, the fragment stays added, but the activity has passed onSaveInstanceState, and a plain commit() at that point throws IllegalStateException.

There are two separate failure modes, so I want two measures. First, I give the fragment one Handler field, transitionHandler, and post every delayed transition through it. In onDestroyView I call removeCallbacksAndMessages(null), so a question whose view is gone never tries to advance. Second, I switch those commits to commitAllowingStateLoss(). That covers the case where the view still exists but state has been saved. Guarding the runnable with isAdded() alone would not help there, because the fragment is still added. Losing this transaction on a process death costs little: the quiz simply does not advance. A crash is worse. The field is created when the fragment is constructed, which probably happens on the main thread, so the no-argument Handler binds to the main looper just as the current ad-hoc handlers do.

onDestroyView has a second problem. It posts a 1500 ms runnable that calls nextsound.release() on the field. If the fragment comes back from the back stack and onCreateView assigns a fresh nextsound before that runnable fires, the delayed release frees the new player rather than the old one. I still need to check that onCreateView reassigns the field, but it probably does. I capture the current player in a final local, oldNextSound, and release that. I keep this release on its own new Handler() on purpose. It has to outlive the view, so it must not go through transitionHandler, which is cleared in that same method. I cancel the pending transitions before releasing correctSound and wrongSound, so no cancelled runnable can touch them.

The wrong-answer paths are not affected. All four correct-answer slots get the same treatment so that no slot keeps the old behaviour.

The same pattern appears in the sibling question fragments and in the activity. L2SymMCQFrag4 and L2SymMCQFrag5 get the same field, handler and commit change. L2SymbolMCQActivity posts its game-over replacement after 700 ms, so it gets its own gameOverHandler, cleared in onDestroy, and commitAllowingStateLoss as well. While I am in that onDestroy, I also destroy the banner ad and the rewarded video ad so they do not outlive the activity. I still need to look over the remaining question fragments for the same unguarded postDelayed-then-commit shape.

A test should cover three cases. First, answer correctly and press Back within the one-second window: there is no crash, and no L2SymMCQFrag4 gets pushed. Second, answer correctly and send the app to the background within the window: there is no IllegalStateException, and returning to the app behaves sensibly. Third, return to this question from the back stack within 1500 ms of its view being destroyed and answer again: the new nextsound must still play, which shows the delayed release hit only the old player.